Two problems on the free-sale screen. When no theme preference has been saved yet, the exit and clear-cart dialogs still open in the dark style, although the app should fall back to the light style until the user picks dark. And when the user clears the cart and the menu reloads, the food panel heading keeps its previous text rather than showing today's menu for the current meal.

In ActivityFreeSale, showExitDialog and showClearCartDialog both read the "Theme" preference with a default of true. A user who has never set it therefore gets AlertDialogThemeDark. Other screens also read "Theme" and should agree on the fallback. ActivityFreeSaleCart, for example, reads it to colour cartListView with the same default of true. So I change the default to false in both dialog methods here and in the cart screen as well. That leaves light as the fallback, and an explicit dark choice still gives the dark dialog. Any other reader of "Theme" in the project probably needs the same default, and that still needs a look.

In the clear-cart confirm path, the code calls updateCart(3, new FoodOrder()), hides foodList, shows progressBar and calls loadFreeSale(selfId, mealId, mealName), but it never resets foodPanelText. I set it to "منو " + mealName + " امروز" just before the reload so the heading names the current meal. Since this sits inside the dialog's confirm branch, dismissing the dialog leaves the heading alone. A test should check two things: the dialog style when the preference is absent and when it is true, and the heading text right after confirming the clear.